The chat task code serializes topic resources, product resources and red-bag reward payloads to JSON through a class with unclear single-letter names, `j` in package `com.b.a`, called as `a(...)`. The calls are hard to read, and they tie the build to that odd naming. They should use the standard Gson library API under its normal names, and the JSON they produce must stay the same, because it is stored and sent to other clients.

Right now `ChatTask` builds JSON in three places with `new j().a(...)`: the topic content built from `messageResource`, the product content built from `productResource`, and the `RedBagMessage` that holds `redMoneyId`, which becomes the reward message's `redMoney`. From the way it is used, `j` is probably Gson's serializer and `a(Object)` its to-JSON call, but nothing in the name says so. I will import `com.google.gson.Gson` and call `new Gson().toJson(...)` instead. This is a rename only, so the call sites keep their current shape: a fresh instance each time, and the same objects passed in. Sharing one Gson instance would be a separate cleanup, so I am leaving it out.

The same pattern appears elsewhere and has to move at the same time, or the project ends up depending on both names. That covers `MessageBuilder.sendMessage`, the tag lists in `ChatDatabase`, the request params in `HttpUtil`, and the `fromJson` payload parse in `NotifyMessage`. The image-loader options of type `d_2`, built with the unclear `f_2` builder, get the same treatment. A test should serialize a sample topic resource, a product resource and a red-bag message, then check the exact JSON strings. Stored topic content and what other clients read must not change shape, including how null fields are handled.